Two comments in imgShowClass are misleading. The field comment on the imgShow signature calls it an internal array of signatures, but it is a single signature. The comment after the dispose-all loop misstates why the set is cleared. Make both comments match the code.

The field sImgShowSignature holds one MWFunctionSignature for the imgShow function, yet its Javadoc says "Internal array of MATLAB function signatures". That wording probably came from a template and leads readers to expect a collection. I'll say plainly that it is the signature of imgShow. In the disposal block, the loop iterates over a copy of sInstances and calls dispose on each entry. The comment then claims the following clear also drops entries whose dispose was skipped by an exception. That isn't right: if dispose throws, the exception leaves the loop and the clear never runs.

My reading is that each dispose removes its own instance from sInstances, so the set should already be empty by the time clear runs. I still need to check dispose to confirm that removal. If it holds, I'll say so in the comment. The code itself stays as it is, so only the comments change and no test is needed.